Logging in, registering and changing a password all break when a user types a double quote, a backslash or a line break into a field such as the name, password, phone number or area. The request sent to the device is then no longer valid JSON. A single quote in a phone number or account name also breaks the condition text sent for the password-change requests. In addition, every one of these requests writes its complete text, password included, into the debug log. All four requests should carry any typed value through unchanged, and their log lines should no longer contain the password.

In `HwUserPresenter`, every request body is built by string concatenation. `userLogin` puts the name and password straight into a one-pair object. `userRegister` puts name, pwd, phone and area between literal quotes. The two update methods first build a where text such as `tel='...'` or `Name='...' or tel='...'` and then wrap that in quotes as a JSON value. Nothing is escaped anywhere. A double quote or backslash in any value ends the JSON string early or starts an escape. A single quote in the phone or email value ends the quoted literal inside the where text. Each method then passes `cmdStr` to `HwMyLog.d`, so the whole body, password included, goes to the log.

There are two layers here, and they need different handling. The JSON layer needs quotes, backslashes and control characters escaped. I want a small helper, `jsonText` in `HwProjectUtil`, that returns a string's JSON-escaped content without the surrounding quotes. That way the existing concatenation, which supplies its own quotes, stays as it is. I'd rather not hand-roll the escaping, so the helper calls `JSONObject.quote` and strips the first and last character. I also considered rebuilding each body with `JSONObject.put`, which the code could easily move toward. I'm not doing that because it could reorder keys, and it would change the exact spacing the device currently receives, such as the `"{ "` prefix and the `"\" }"` ending in `updateUserPwd`. The `this.pwd` and `cmd` fragments are prebuilt prefixes, and I'm leaving them alone. The plain `user@mail.example` email in the register body also stays, because it contains nothing that needs escaping.

The where text is text in a query, not JSON, so it gets the standard treatment for single-quoted literals: each `'` becomes `''`. The order matters. I double the single quotes while building `valueName[1]`, and then JSON-escape the finished where text as a whole. Otherwise a backslash or double quote in the value would be handled at the wrong layer. `valueName[0]`, the new password, only goes through the JSON escaping, because it is a plain value and not part of the where text.

Edge cases. `phone.replace` and `email.replace` throw on null, where the old code quietly printed the string "null". The callers probably always pass a value from a text field, but that still needs a look. Android's quoting may also escape `/` as `\/`. Any JSON parser reads that back as `/`, but the device side should be checked. Non-ASCII text such as Chinese names passes through unescaped and is still encoded by `getBytes()` with the platform default, as it is today. In `userLogin` the name is the key and the password is the value. Both get escaped, because the key is a JSON string too.

For logging, each method should log something useful for tracing without the secret: the name for login and register, and the where text for the two update methods, which holds the phone or account name but not the password. The other log change, which makes `writeLogtoFile` synchronized and closes the writer in a finally block, is separate, and this file doesn't depend on it.

A test should build each body with values containing `"`, `\`, a newline and `'`. It should parse the login, register and both update bodies as JSON and get the original values back, with the quotes in the where text doubled, as in `tel='O''Brien'`. It should also check that no log line contains the password.